On the Apple sell-tech screen, the loading indicator never goes away if any of the network calls fails. The user is left looking at a spinner that never stops and has no way to tell that something went wrong. The same thing happens when the splits request succeeds but returns no splits, because no follow-up request starts to end the loading state. The spinner should disappear whenever loading has actually finished, whether it succeeded, failed or returned nothing, so the screen does not look stuck.

Every subscriber in this fragment has an empty onError. The progressLoading indicator is presumably shown before each request and hidden only on a success path. So when a request errors, nothing hides it and the spinner stays on screen for good. The fix for that is plain: each onError should call progressLoading.hide(). I'd rather repeat that one call in every subscriber than factor out a shared subscriber base class. The subscribers differ in their onNext logic, and a small, consistent edit across all of them is easier to check.

The splits subscriber needs more care. In its onNext it loops over response.GetAppleTechSplitsResult and, for each split, calls either loadScreenSizes(split) or loadYears(split) depending on screenAvailable. Those follow-up requests are probably what eventually hide the spinner. If the result list is empty, the loop never runs, no follow-up starts, and the spinner stays up even though nothing failed. I'll track whether the loop body ran at least once and hide the indicator when it didn't. I'm not checking the list's size up front because the loop is the only place I'm sure the collection is usable. If GetAppleTechSplitsResult itself could be null, the loop would throw, and that case needs a separate look.

One thing I'm leaving alone: with several splits, several follow-up requests run at once, and the first one to finish or fail hides the spinner while the others are still in flight. Fixing that would need a reference count, which is beyond this change. Tests should cover three cases: each request failing ends the loading state, an empty splits result ends it, and a non-empty splits result does not hide the spinner before its follow-up requests run.